The use cases validate their repository and arguments through calls to `t.q.b.j_2`, a helper whose name gives no hint of what it does. That makes the null checks hard to read and hard to trust. I want the standard, readable Kotlin null-check intrinsics used consistently across the use cases, with the same checks and the same behaviour.

GetOfferDetailsUseCase checks the DataRepository in its constructor with `t.q.b.j_2.e(dataRepository, "repository")`. In execute, it casts the argument to a String offerId, calls `t.q.b.j_2.c(offerId)`, and then delegates to `getOfferById`. Judging by the parameter name and the position, `e` is probably a parameter null check and `c` a plain not-null assertion, but the names say nothing. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. Writing inline null checks by hand was an option, but it would change exception types and messages. Using the intrinsics keeps the intent obvious and matches what Kotlin callers expect.

The same swap has to happen in every sibling use case: SaveOffers, StoreOffers, SelectOffers, GetBranch, FetchTransactions and the others. Each keeps its own argument and "repository" label. A test should pin two things. Constructing the use case with a null repository throws. Executing with a null id throws before the repository is touched, and a valid id still returns the repository's result unchanged.